The wheelchair test never goes through the client. It pushes a drive input straight into the server. The only client-side wheelchair check builds its own chair in the client level and rides it locally. So nothing proves that a player in a server-placed chair sees that chair on the client, that holding the forward key actually drives it, or that breaking the chair removes it from the client. I want one end-to-end test that plays the whole journey from the client's point of view.

Right now `wheelchairIsPlacedRiddenDrivenAndBrokenBackIntoItsItem` mounts the chair on the server. It then calls `host.toServerAs(p, new MobilityFeatures.Drive(1, 0))` and expects about 1.1 blocks of travel, because that single input lasts 11 ticks. Separately, `rescueKeyAndWheelchairControlsGoToTheServer` spawns a `MobilityEquipment` by hand in `host.clientLevel`, calls `startRiding` on the local player, and checks only that a `Drive` packet leaves. Each half fakes the other side. Entity spawn and riding sync from server to client, and removal on the client, go untested.

I'll rewrite the wheelchair test to call `host.playAs(p)` first, so a `LocalPlayer` exists for the rescuer. The chair is placed and mounted on the server as before. Then I hold `keyUp` for 10 ticks and release it. The client should send the held key every fifth tick. Movement runs at 0.1 blocks a tick from the first input until the key is let go. After 5 more ticks I expect about start + 1.0, within the same 0.15 tolerance, instead of 1.1. The client's vehicle should be a `MobilityEquipment` with the chair's id, and the existing check that the chair stops afterwards stays. After `p.attack(chair)`, the client needs one more tick to hear about the removal. Then `local.getVehicle()` should be null and the client-side entity marked removed.

Because this covers the client path for real, I'll cut the fabricated-chair half from the client effects test and rename it `rescueKeyGoesToTheServer`. The exact tick on which the first packet leaves relative to the key press decides the distance. If the harness's entity tracking doesn't send the chair to the client, I'll need to look at that rather than loosen the assertions.